The binding classes, SupportBindingImpl among them, declare their constructors' component parameter as `androidx.databinding.e`. That name is unclear and does not say what the parameter is. These constructors should take the data binding component type under its readable name, `androidx.databinding.DataBindingComponent`, the same way in every binding class, so callers and maintainers can see what is passed.

Today both SupportBindingImpl constructors, the public (component, root) one and the private one that also takes the bindings array, type their first parameter as `androidx.databinding.e`. The public constructor passes that value to `a(...)` along with the root, the slot count 8, sIncludes and sViewsWithIds. The private constructor hands it to the superclass. I want the parameter typed as `androidx.databinding.DataBindingComponent`. The constructor bodies, slot casts and the slot-order comment stay as they are.

This only compiles if `a(...)` and the PlayplusActivitySupportBinding superclass constructor accept DataBindingComponent. That probably means the base binding class and the `a` helper get the same rename, which I still need to check. Every other binding class (ContactUsBinding, DepositFundsBinding, the item bindings and the rest) changes the same way, so no class is left on the old type. A build that compiles all the bindings, plus inflating the support screen once, should confirm nothing else changed.